Tapping home's featured ETF row, whether or not an ETF is already chosen, or Stockback's activate button leads nowhere, because MainActivity does not route these coordinator actions. Users cannot choose a featured ETF. These entry points should open the featured ETF selection flow.

MainActivity's coordinator-action switch maps each action to a root fragment through navigateToFragment. Stockback and Rewards already open StockbackRootFragment, and Autopilot has its own branch. There is no branch for CoordinatorAction.FeaturedEtf (which carries data, so it needs an `is` check), FeaturedEtfDetails or ForcePortfolioSelection, so these entry points reach no screen. The selection root now exists together with its coordinator, which goes from selection to congratulations to autopilot or order. So I import FeaturedEtfSelectionRootFragment and send all three actions to a fresh instance of it. The root decides internally which screen to show. I keep these actions out of Stockback's branch and give them their own, with a comment naming their sources.

One thing still needs a look. A FeaturedEtf action for an already chosen ETF probably ought to land on that ETF's details. For now its payload is dropped. A test should check that each of the three actions launches the selection root, and that Stockback, Rewards and Autopilot still route as before.